The home top banner bean crashes with a NullPointerException whenever the server payload leaves out certain numeric fields. Reading createTime (in two places), lng, lat, isSelfPost, autoApply or isNewOpen through their primitive getters fails if the wrapper field was never set. Partial or older payloads are normal, so callers that only want a number to show or compare get a crash instead. These getters should return zero when the value is missing and keep their current return types, so existing callers need no changes. The doc comments should describe the new behaviour.

The bean stores most of its numbers as nullable wrappers: Long for createTime, Double for lng and lat, and Integer for isSelfPost, autoApply and isNewOpen. Several getters still return primitives (long, double, int) and simply return the field. Java auto-unboxes on return, so a null field throws NullPointerException at the point of the call. The doc comments say this openly, and the comments on setIsSelfPost and setIsNewOpen even warn that passing null makes the getter throw on the next read. The class comment on ShopInfoBean describes the same behaviour for the shop-level getters.

The code offers two ways to fix this. One is to change the getters to return the wrapper types. That pushes null handling onto every caller and changes public signatures, and any caller that assigns the result to a primitive would compile and then fail the same way. The other is to make the fields primitive. That loses the difference between "absent" and "zero" at the field level, and it changes how a JSON mapper fills the object. The smallest change that fixes the crash is to keep the fields and signatures as they are and guard the unboxing in each getter. The getter returns the value when it is present and a typed zero otherwise: 0L for the long getters, 0d for lat and lng, 0 for the int getters. Setters are left alone, so null can still be stored, and a caller that needs to know a value is missing can look at the field itself if it has access.

The edge case I accept is that a missing value and a real zero now look the same through these getters. For lat and lng, 0 is a real coordinate, so code that shows a map or works out distances may want to check for absence another way. That is worth a look in the callers, but it is no worse than a crash. setLat currently takes a primitive double, so it can never store null; only JSON mapping or other paths can leave lat null. I will not change that here.

The doc comments on every affected getter, on the two null-accepting setters and on the ShopInfoBean class need to say "returns 0" instead of "throws". No other file needs to change, because signatures stay the same. It is still worth checking for callers that catch this exception on purpose, which is probably none.

Tests should build beans with each of these fields left null and assert that getCreateTime (both classes), getLng, getLat, getIsSelfPost, getAutoApply and getIsNewOpen return zero without throwing. They should also check that non-null values, including negative coordinates and large timestamps, pass through unchanged. One more case should call setIsSelfPost(null) and setIsNewOpen(null) and confirm that the next read gives 0.